Number parsing rejects strings whose exponent is followed by trailing white space, such as "1e5 ", which should parse. It also accepts a positive exponent of 2147483648 instead of reporting overflow. Both cases should behave correctly, matching the Int32 range for exponents.

The exponent loop in ParseHelper builds the value as a negative long so that Int32.MinValue fits. Any non-digit ends in a format failure, so a trailing space after the exponent digits is rejected. The overflow check compares against Integer.MIN_VALUE regardless of sign. For a positive exponent, a magnitude one past Integer.MAX_VALUE slips through and would overflow when it is negated later. I am tying the lower bound to the `negative` flag. Only a negative exponent may reach Integer.MIN_VALUE; a positive one stops at -Integer.MAX_VALUE.

For white space, I break out of the loop only when the previous character is a digit. That way "1e " or "1e- " still fail, because the character before the space is 'e' or the sign. What happens to characters after the break still needs a look, so "1e5 x" is not accepted by accident. Tests should cover "1e5 ", "1e ", exponents of exactly Integer.MAX_VALUE and Integer.MIN_VALUE, and a positive 2147483648 reporting overflow.